In IrregularFaceSet, the code that looks up faces by edge casts each entry of _faces to int[] even though the collection already holds int[] values. These casts are redundant, clutter the lookup loops and produce compiler warnings. They should go, with no change in behaviour.

Both face-lookup loops walk this._faces by index and read each face's edges with an explicit (int[]) cast on the result of _faces.get(faceIndex). One loop compares against an array of edges and the other against a single edgeIndex, collecting results into a HashSet<Integer>. The cast is only needed if _faces is a raw or untyped collection. I'm probably making _faces generic over int[] elsewhere in this change, or it already is. Once the element type is known, the cast is dead weight and triggers an unnecessary-cast warning.

I'm removing the cast at both get call sites and leaving the loop logic and comparisons as they are. I still need to check how _faces is declared and filled, possibly in FaceSet, so that every insertion really adds an int[]. A mismatched element type would then fail to compile instead of throwing at runtime. Existing tests of edge-to-face lookup should pass unchanged. One worth pinning is a case where one edge belongs to several faces.